Sync progress events are posted and handled as bare integers such as 520, 519 and 518. A reader can't tell what each number means without hunting down every place it is used. Each event should carry a readable name, and sync behaviour should stay exactly as it is.

DownloadKeyboxAssignmentISP posts a progress event with the literal code 520. The payload is the child position i and the total childCount, so skipped nodes still move progress forward. The same literal 520 appears in the other download providers and in InfoSourceProvider. SyncController switches on 512 through 520, 1536 through 1538 and 68352. Nothing ties these numbers together. A typo in one poster would silently break the progress view.

I'll point every poster and every case label at the named codes in the shared EventCode class in core. The sync-progress one becomes EventCode.SYNC_CLIENT_PROCESS_PROGRESS. For the switch cases to compile, the names must be compile-time int constants. They also have to keep the current values, or the controller stops matching. The payload stays as it is. Comments that cite numbers, such as 518 and 1538, should use the names too. One thing needs a closer look: the 520 passed to updateHotsheetFlags in DSClient is probably not an event code. A test should pin the constant values and check that a keybox download still delivers {i, childCount} to processProgress.